The avatar screen loads its square preview through a resizing helper in GlideUtils and a binding field whose names don't say what they do. The other screens are moving to descriptive names. This screen should follow the same convention so it stays readable and keeps compiling once the helper and the view ID are renamed. Its behaviour should not change.

In UserHeadImageActivity, the square preview is drawn in two places: once when a local image path comes back, and once at startup from the "headImageUrl" extra. Both call GlideUtils.resized with binding.headImage and pass the screen width from ScreenUtil for both dimensions. The helpers in GlideUtils are being renamed to verb-style names, as in the other screens, where loadImage and the single-letter o become loadUrl. The resizing loader becomes loadResized. This screen's image view is also being renamed in its layout, so the generated binding field becomes ivHeadImage. I'm not adding compatibility aliases, because keeping the old names alive would defeat the cleanup.

The fix is only a rename at both call sites. The arguments stay the same: the activity context, the path or URL, and the screen width passed twice, so the preview is still a screen-width square. I still need to check the layout XML for this activity so the view ID matches ivHeadImage, and search for any other users of resized or headImage that belong to this layout. Other layouts keep their own headImage fields. A compile is the main check, then a manual run to confirm the starting avatar and a newly picked image both show as full-width squares.